The podcasts discover view model, like several other view models in the app, can't be created from the dependency injection graph. Its collaborators have to be wired up by hand wherever it is built. It also needs values that only exist at creation time: the hero banner and widget image sizes, the static teaser headlines, and whether the device is a TV. The goal is that the graph supplies the injectable dependencies while the caller passes only those runtime values, so construction stays consistent and less error-prone.

Today PodcastsDiscoverViewModel is an open class with a plain constructor. It takes a long list of use cases together with four per-screen values: heroBannersImageSizePx, widgetsImageSizePx, staticTeaserHeadlines and isTvDevice. Dagger cannot satisfy it because those four can't come from any module binding. They depend on screen metrics and device type. So I'll make the constructor assisted-injected. Dagger keeps providing the use cases, and the four screen values are marked as assisted and passed in through a factory. Binding the values globally with qualifiers would be the wrong shape, since they vary per screen.

The main edge case is that two assisted parameters share the type ImageSizePx. Dagger rejects duplicate assisted types unless each one has a distinct identifier. I'll tag them "heroBannersImageSizePx" and "widgetsImageSizePx" so they can't silently swap. The List<String> and the Boolean have unique types, so they need no identifier. TvPodcastsDiscoverViewModel takes the same parameters except isTvDevice, with List<String?>, and I'm giving it matching identifiers so the two stay aligned. The same treatment goes to the other view models with runtime arguments, such as the album, article, brand, topic world and favorites ones.

Other work follows from this. Each class needs a matching assisted factory interface whose parameter identifiers match exactly. Call sites that construct these view models by hand have to move to the factories. The non-assisted dependencies, including the concrete ...UseCaseImpl types, probably need bindings or injectable constructors, and that still needs a look. A test should create the view model through the factory with two different image sizes and confirm that hero banners and widgets each get the right one, and that the TV flag and headlines reach the instance.